The forced password-change page (shown for first login or an expired password) opens for whatever user name is passed in the request, even when that user has not logged in during the current session. Submitting the form also changes the password without the person typing the current one. The page should open only for the user who is logged in on this session, and anyone else should be sent back to the login page. Changing the password should require the current password, and the change should go through only if it matches.

Right now the page-opening handler reads `userName` from the request, loads that user with `UserAccessClient.getUserModel` and forwards to `password_cross_modify.jsp`. It never checks who is logged in. The change handler builds `oldPwd` from the stored password. If `getEncryption()` is "1" it uses the stored value as it is, otherwise it passes it through `ConvertPassword.digestPassword`. For user categories 101 and 107 it reloads the user through `UserManageClient.getISUser` and takes that password. So `changPassword` always gets an old password that matches, and nothing the user types is compared.

For opening the page, I'll get the session user with `ISLogin.getISUser(request)`. If there is none, or its user name doesn't match `userName` ignoring case, I forward to the facade's `index.jsp` and return. The guard goes before any lookup or message setup. The first-login and expired flows put the user in the session before redirecting here, so those users still get through. For the change, I'll read a new `userOldPwd` parameter and digest it with `digestPassword` using the user's category and raw staff id. That value goes to `changPassword` in place of the derived one, and `changPassword` presumably compares it with the stored password.

Dropping the encryption branch and the 101/107 reload depends on two things I still need to check. The stored password has to be in the same digested form that `digestPassword` produces for every category, including 101 and 107. I also need to know how `changPassword` reports a mismatch, so the page shows a sensible message. The JSP needs an old-password input named `userOldPwd`. Tests should cover: no session user redirects to `index.jsp`; a session user with a different name redirects; the same name in different case opens the page; a wrong old password leaves the password unchanged; a correct one changes it and sets `is_first_login` to 0.